The "My Account" entry in the driver app's navigation drawer does nothing today. Drivers need it to open their profile. After they change their email or mobile by OTP on the edit screen, the app should come back to that profile, not to Home, so they can see the new value.

Today MainActivity's onCreate always opens homeFragment. The drawer wires only tv_home, tv_logout and the status switch, so tv_my_account has no click listener. The flow that edits details ends by starting MainActivity again: EditDetailsActivity, then VerifyNumber, then MainActivity. With no way to say where to land, the driver drops back on Home after changing a field. I will read a redirect extra from the intent, under the existing Keys.redirect key. When it is "profile", I open a fresh MyAccount. Anything else, including no extra at all, keeps the Home default. A `when` leaves room for other targets later. I also give tv_my_account a listener that opens MyAccount.

Whatever starts MainActivity after OTP verification probably still has to put "profile" into that extra; I need to check VerifyNumber. MyAccount does not fill etEmail yet, so that needs fixing too. Tests should check two things. The drawer entry opens MyAccount with the stored fields. After an email change by OTP, the relaunched MainActivity shows MyAccount in frame_container with the new value.